The FLV video request info has no place to carry a direct source URL, to mark a request that only preloads the source for a later play, or to record how many reparse rounds a request has already finished. Code that builds or retries these requests needs that information carried with the request.

Right now `FlvRequestInfo` holds the business type, player info, video id, the autoPlay flag, the VPS callback and the request origin. It has nowhere to put a resolved URL, a preload marker or a retry count. Code that preloads or reparses a source probably expects to read and write these on the request itself, so I add `url`, an int `requestFlags` and an int `priority`. The name `priority` is unclear for what it holds, so I document it as the number of reparse rounds finished. I use a bit field with a final `PRELOAD_FLAG` of 1 rather than another boolean like `autoPlay`, so that more flags can be added later without new fields. That value is the same as `NON_DEFAULT`, but the two live in different fields and should not be mixed up.

The defaults matter. A zero `requestFlags` means a normal play, a zero `priority` means no rounds yet, and a null `url` means nothing has been resolved. The class is Cloneable. If its clone copies fields by hand, the new ones have to be added there, and that still needs a look. A test should check these defaults, check that a clone keeps all three fields, and check that `requestFlags & PRELOAD_FLAG` tells a preload apart from a normal play.